The shared extension helpers have drifted into several names for the same job. Resolving a colour resource is getColorCompat in most places but a free getColorById(context, …) function elsewhere. Formatting a colour as a hex string goes by getHexColor, getColorString or getColorHex depending on the screen. Trimming an edit field is trimToLength. The fragments should use one consistent set of helper names, so call sites read the same and newcomers don't have to guess which variant exists.

In this review input fragment, the two lazily resolved colours, colorActive and colorInactive, call context.getColorCompat with colorAccent and colorIconSecondary. The trimText and trimTitle overrides call trimToLength on the text and title edit fields, passing each layout's counterMaxLength. In this fragment the job is a rename only. The colour lookups become context.getColorById, the trimming calls become trimText, and the imports follow. I keep the arguments, the lazy(LazyThreadSafetyMode.NONE) delegates and the binding blocks exactly as they are. One oddity: the fragment's own override is also called trimText. Inside it, the call is made on an EditText receiver, so Kotlin should resolve it to the extension and not recurse into the override. I still need to compile and check that resolution.

I rename call sites rather than add aliases, because aliases would keep both names alive, and the point is one vocabulary. The same sweep touches other fragments. CreateGroupChatFragment moves to toStringOrEmpty, setViewVisible and showToastRes. The promo and tutorial screens collapse three hex helpers into colorToHex. WhiteListedDomainsFragment moves from the free-function form to the receiver form. The extension declarations themselves have to be renamed together with every caller, or the build breaks. A test should pin down that trimming still cuts text to counterMaxLength, and that the active and inactive colours still resolve to the same resources.